On a low-memory device the webview screen loads cached pages first and blocks network images. The block is never lifted, so the customer-service page stays without its network images for good. Once the page has finished loading, network images should be allowed again. The page then comes up fast and still ends up complete.

When the device reports a small memory class, the webview activity sets the cache mode to LOAD_CACHE_ELSE_NETWORK and calls setBlockNetworkImage(true). The aim is for the text of the page to show up quickly. The client's onPageFinished hides the progress view and evaluates the StableWebViewImeHelper bridge script, but it probably never turns the image block off again. Images deferred during the load are therefore never fetched. The fix I want is to call setBlockNetworkImage(false) on the webview's settings inside onPageFinished. I could instead drop the block entirely, but that throws away the low-memory benefit of loading text first. Lifting the block at page finish keeps the speedup and still loads the images. Lifting it on a devices with a normal memory class does no harm either, because the block is already off there.

The existing webview activity test already checks that the cache mode and the image block are set before the load. I'll extend it so that, after triggering onPageFinished, it asserts getBlockNetworkImage() is false, next to the progress-hidden and bridge-injected checks. I'll also update the comment to say that network images load once the page is done.